The category screen, with its RECENT and POPULAR tabs and the category name in the title, still sits on an in-house fragment base class. Its lifecycle, argument, ad and tab hooks go through short names whose meaning is unclear. The screens around it are moving to the standard support-library fragment and FragmentManager, so this one must become a standard fragment that they can push onto the back stack. It should keep its current behaviour:
- the title comes from the passed-in arguments
- switching tabs pages the pager
- the banner ad stays hidden until an ad loads
- the menu icon goes back

Today `AdventureFragment` extends `BaseFragment`, which calls its `createView(inflater, container)`. That method inflates the tabbed layout and builds a pager adapter from `au()`, probably the child manager. It adds `RecentFragment2` as "RECENT" and `PopularFragment2` as "POPULAR", then wires the `TabLayout` to the `ViewPager`. It creates a `FavoriteDao` from `at()` and reads "videoCatId" and "videoCatName" from a bundle field called `kR`. The banner ad is built with `AdRequest.Builder().mY()` and loaded with `adView.a(build)`. The listener reloads the same request from `ck(int)` and makes the view visible from `js()`. Tab selection comes through `b(TabLayout.e)` and uses the field `hn` as the pager index. The menu icon calls `at().aS().popBackStack()`.

The need comes from the surrounding screens. `VideoDetailFragment` and `FavoriteFragment` now extend the support `Fragment`. Their transactions go through `getActivity().getSupportFragmentManager()`, and `showFragment` now takes a plain `Fragment`. A screen still built on `BaseFragment` cannot sit in that back stack alongside them. It would also keep depending on a wrapper whose method names say nothing about what they do.

I will extend `Fragment` directly and move each hook to its framework counterpart:
- `createView` becomes `onCreateView` with the extra `Bundle`.
- `at()` becomes `getActivity()`, and `kR` becomes `getArguments()`.
- `mY()` becomes `build()`, and `a(build)` becomes `loadAd(build)`.
- `ck` becomes `onAdFailedToLoad` and `js` becomes `onAdLoaded`, on the real `AdListener`.
- The tab callback becomes `onTabSelected(TabLayout.Tab)`, using `getPosition()`.

The pager adapter is built on `getChildFragmentManager()` through an adapter that keeps a title per page. The nested tab fragments should belong to this fragment, not the activity, and the tab strip needs those titles.

I considered keeping `BaseFragment` as a thin shim that forwards to the framework methods. That would leave two fragment hierarchies in the app while the neighbouring screens already dropped it, so it is not worth it.

Implementing `TabLayout.OnTabSelectedListener` forces `onTabUnselected` and `onTabReselected`. Only selection has logic here, so both stay empty and behaviour should not change. The selection handler still fetches the "input_method" service and discards the result. I keep that as it is rather than fold an unrelated change into this work.

On edge cases, `getArguments()` returns null if a caller opens the screen without a bundle. The callers must therefore attach one through `setArguments` with exactly the keys "videoCatId" and "videoCatName", and that still needs checking where this screen is opened. The menu-icon click uses `getActivity()`, which can be null if the fragment has already detached. That risk existed before with `at()` as well. The ad-failure callback still reloads the same request immediately. This conversion keeps that behaviour, and it deserves a separate look.

Beyond this class, whatever opens this screen must use the support `FragmentManager` and transaction API as the other screens now do. The pager adapter class it uses needs to exist and expose `addFragment(fragment, title)`. The imports for `Bundle`, `Fragment`, `AdListener` and `AdRequest` must come from the real packages.

A test should open the fragment with a bundle carrying both keys and check three things:
- the title shows the category name;
- two tabs exist, labelled RECENT and POPULAR;
- selecting a tab moves the pager to that position and makes the menu icon visible.

It should also check that the ad view starts hidden and becomes visible after the loaded callback, and that the menu icon pops the activity's back stack.